The feed pager base class still depends on the old helper layer: StateFlowFactory for its loading flag, CoroutineUtils for delays, and launchWithLifecycle for lifecycle-bound work. Its event handlers also call presenter and view-model methods by names and parameters that no longer line up with those classes. Sibling screens such as the share sheet have already moved to the newer APIs. The pager should be brought in line so that it compiles against the current interfaces. Block, refresh, vote and pull-to-refresh behaviour must stay exactly as users see it today.

Right now AbsFeedPager builds loadingState through StateFlowFactory.create(false). It gathers EventBus events inside launchWithLifecycle, and startRefresh holds the loading flag true for about one 60fps frame via CoroutineUtils.delay(1000 / 60L). The EventBus handler calls presenter.blockUser(userId = ...), viewModel.loadBoards(refresh = true) and presenter.onVote(voteState = ...). Those names and named arguments are the problem. The presenter and HomeCommunityViewModel now probably expose removeUserPosts, loadBoards(reset = ...) and applyVote instead, and launchInLifecycle is already in use elsewhere, for example in ShareToSheet.

I'll make loadingState a plain MutableStateFlow(false). The wrapper probably adds nothing here, and the doc comment still holds: only startRefresh toggles it. I'll call kotlinx.coroutines delay directly and keep the same 1000 / 60L value, so collectors still see the true/false pulse. Both coroutines move to launchInLifecycle. I'll drop the named arguments on removeUserPosts and applyVote and pass the values positionally, since the parameter names there may differ. For loadBoards I'll use reset = true to match the new signature. boardNames now reaches getEmptyCommentPrompts through CommunityPost.Companion explicitly. I still need to confirm it really lives on the companion. I could keep the old call sites and add shims in the presenter instead, but that just holds on to a layer the rest of the code is leaving.

One edge case is startRefresh being called twice in a row. Each call launches its own reset coroutine, so the flag can drop a little early. That is the same as today, and I'm not changing it. I still need to check that launchInLifecycle ties work to the same lifecycle that launchWithLifecycle used, view or fragment, so EventBus collection doesn't outlive the view. A test should check three things: a UserBlockedEvent removes that user's posts, a RefreshEvent triggers a reset load of the boards, and a LikeVoteOP reaches applyVote. It should also check that startRefresh sets loadingState to true and then back to false after the delay.